The white-label splash screen still starts a full refresh through the application's refresher when it hands off to the main activity. The app now works through a mode controller instead. The splash screen should put the app into full mode the same way the rest of the app does. That keeps startup behaviour consistent.

Today, after building the auth bundle and the start intent for EcwidActivity, the splash activity creates a local RefreshType.FULL and passes it to EcwidApplication.instance.refresher.refresh before calling startActivity and finish. The rest of the project is moving to a mode-based API in the mode package. This call site should follow it. Otherwise it depends on the old refresh path, which may not match what the mode controller expects. I want to replace the refresh call with EcwidApplication.instance.modeController.setMode(Mode.FULL) and swap the import from refresh.RefreshType to mode.Mode. The order stays the same: set the mode, then start the activity, then finish.

I still need to check that modeController is reachable from Java on the application instance. I also need to check that setMode(Mode.FULL) really triggers the same full load that refresh(FULL) used to trigger. A test should pin down that going through the splash screen puts the app into FULL mode before EcwidActivity starts.